The dispatch code in RequestTask no longer lines up with the helpers it depends on. The handler shutdown check, the cancellation check, the request description used in the "!dispatch" warnings, and the failure description used in logs have all moved or been renamed. The catch path still looks for an older failure type. The named-thread runner it calls is also missing from the shared utilities. When a request finishes, its result is handed to finalization still wrapped, so the failure recorded there is the wrapper rather than the underlying error. The file should build again, and dispatch failures should be reported with their real cause.

Today each dispatch path in RequestTask does the same first step. It takes the current handler, casts it to LoggingHandler when possible, and continues only if `isShutdown()` is false. It then asks `Cancellation.isCancelled` whether the request was cancelled. A cancelled request gets a warning built from the request name, or from `DescribeHelper.describeRequestDetailed` when the name is null, and its callback is skipped. The catch block logs through `NetworkErrors.describe`. It then picks up the exception as a failure if it is a `DispatchFailure`, holding it in an `Object`, and otherwise falls back to `RequestDispatcher.toFailure`. The completion path near the end calls `finalizeDispatch` with the raw `result`.

The cause is that the surrounding APIs have moved on. Handlers now report `isClosed()`. Cancellation lives as a `cancelled` field on the request. The detailed description now comes from `DeferredComponentHandler`, and failures are described with `NetworkErrors.describeFailure`. Errors arrive as a `WrappedException` that carries a `ProcessingError` in its `error` field. The call to `CoreUtils.runWithNamedThread` also has nothing to bind to. So I'll add that runner beside `runWithThreadName`, taking a plain name and suffix instead of a `Nameable`. Like the existing one, it will restore the previous thread name in a finally block.

For the catch block I'll type `failure` as `ProcessingError` and take it from the wrapper's `error`, rather than keeping an untyped variable and casting the throwable itself. That way whatever reaches the failure handling is the underlying error. I'll keep the null fallback to `toFailure`, which also covers a wrapper whose `error` is null. At finalization I'll pass the result through `NetworkErrors.unwrapError(result, false)` rather than unwrapping by hand at this call site, so the rules stay in one place. I still need to confirm what the `false` argument controls. The guard around that call is unchanged: finalize only when there is no request, no completion, or the completion is not done.

The third path has an edge case. It narrows `target` to `RequestTask2` when it can, and with the field-based check, `cancelled` becomes `request != null && request.cancelled`. A target that is not a `RequestTask2` is therefore treated as not cancelled. The comment above that check says cancellation is still checked on the target itself, which is no longer true. I need to look at whether such targets can actually be cancelled, and either cover that case or fix the comment. The exception for callback 110, which runs even after cancellation, stays as it is.

Other callers of the old helpers probably need the same renames. That means anything still using `isShutdown`, `Cancellation.isCancelled`, `DescribeHelper`, `NetworkErrors.describe` or `DispatchFailure`. I also want to check the log level of the "Suppressed" message, which now goes through `describeFailure`, so the output format may change slightly.

Tests should cover several things. A cancelled request on an open LoggingHandler should log the "!dispatch: id ~ name" warning and never run its callback, and the description should be used when the name is null. A closed handler should skip the inline path. An exception thrown as a `WrappedException` should produce its inner `ProcessingError` as the failure, while any other throwable should go through `toFailure`. `finalizeDispatch` should receive the unwrapped error. The thread name should be restored after `runWithNamedThread`, both on normal return and when the function throws.